The hand-written parcel readers for the government ID step's text-based and title component styles no longer match how the shared StepStyles.StepTextBasedComponentStyleContainer type exposes its parcel creator. They call createFromParcel on that type directly, which the container probably no longer supports, so these readers need updating. Each reader should go on restoring its optional text containers from a Parcel exactly as before. The null markers, the read order and the resulting style objects must not change, so that step styling survives process death and navigation intact.

Both GovernmentIdStepTextBasedComponentStyle and GovernmentIdStepTitleComponentStyle have a manual createFromParcel. It reads an int per slot: zero means null, anything else means a StepStyles.StepTextBasedComponentStyleContainer follows. The text-based style does this for eight slots, first through eighth. The title style does it for three: primary, secondary and tertiary. Each present slot is built by calling StepTextBasedComponentStyleContainer.createFromParcel(parcel), as if the container's companion carried a creator method. The results are then passed positionally into the constructor. The comment there already warns that every argument has the same type, so a misordered list would still compile.

The cause is probably that the container is now generated by kotlinx.parcelize. With @Parcelize, the CREATOR exists for Android but is not a companion member Kotlin code can call, so those call sites stop resolving. I could hand-write a companion creator on the container again, but that brings back the boilerplate the annotation removes. I could also switch to parcel.readParcelable, but that expects a class name written into the stream, which would change the wire format. I would then have to change every writer to match. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and reads the same flat bytes the current readers expect. So I change only the eleven construction calls and add the import in each file. The null-marker checks stay exactly as they are.

Edge cases: a slot whose marker is zero must still yield null without touching the stream, and the untouched if/else keeps that. The read order must still mirror the write order in each class's writeToParcel. I still need to check that the writers emit the marker and then call the container's own writeToParcel directly, not writeParcelable; otherwise the generated creator would misread the stream. I also need to confirm that the parcelize runtime this codebase depends on provides parcelableCreator. Any other hand-written readers that build this container the same way probably need the same fix and should be searched for.

A test should round-trip both styles through a Parcel. It should use distinct container values in every slot, mixing null and non-null (all null, all present, alternating), and assert each slot comes back equal and in its own position. Distinct values matter because the slots share one type: an accidental swap would compile and only a value check would catch it. The test should also check that the parcel's data position ends exactly where writing ended.